In the entity selection editor, filter selections for entity types whose names contain dots are not handled consistently. They are not keyed the same way as the filter list controls, and store() matches them against the type set in underscore form. Dotted types should load, display and save their filters correctly.

When loading, the code puts each filter list into filterSelection under the raw key plus FILTER_POSTFIX, and the key is not dot-converted. In store(), only the FILTER_POSTFIX suffix is stripped before checking types.contains(key). The list controls, though, are probably named from the entity type with '.' replaced by '_'. So a dotted type such as a.b is stored under "a.b" plus the postfix, while its control looks for "a_b" plus the postfix. In store(), the control name "a_b" plus the postfix comes back as "a_b", which the type set does not contain. The existing comments even describe this mismatch.

The fix is to make both directions use the control name form. When loading, I replace '.' with '_' before adding FILTER_POSTFIX. In store(), I strip the suffix and then replace '_' with '.'. One edge case needs a look: a type name that really contains an underscore would be turned into dots on the way back, so I should check that type names never use '_'. A test should round-trip a dotted type's filter list through load and store and check that it matches the type.